The add-subject screen in the teacher settings no longer builds against its layout. It refers to views by names that don't match the ids in the layout: the term tip, the grade field, and the subject, edition and book fields. It also imports the list picker dialog from a package where that class doesn't live. Make the screen compile against the current layout and picker location. Make sure it also asks for the phase data at start-up alongside the grades. Teachers must still be able to pick a grade, subject, edition and book for the current term and save them.

Today the activity starts by binding the AddSubjectBean and calling viewModel.requestGrades(). It writes a tip into the tip view in the form "提示:当前为%s学年%s". The term part reads 上学期 when SaveDate's study period is "001" and 下学期 otherwise. When the grade list arrives, it takes the first grade as selectedGrade, records gradeId and shows the grade name. After that it reads and writes the subject, edition and book text views. The picker callbacks, the click guards and refreshSubmitButton all work from the text shown in those views, not from the selected objects.

The problem is the view references. The binding fields are generated from layout ids. The activity still uses addBookVersionSubTip, addPhaseUse, addSubject, addBookVersion and addBook, but the layout's ids are now currentYearTv, addPhaseTv, addSubjectTv, addBookVersionTv and addBookTv. The new AddClassActivity follows the same pattern with addGradeText, addClassText and currentYearText. The binding is probably already regenerated with the new names, so every old reference fails to compile. The import of ListPickerDialog from the unnamed package is also wrong. AddClassActivity imports it as com.almevel.mine.setting.teaching.addsubject.ListPickerDialog. That package is probably the same one this activity is in, so the import can just go and the simple name will resolve.

I'll rename the references and not touch the layout ids. The *Tv suffix makes clear which field is the displayed text view and which is the surrounding clickable row, such as add_book_ll. Other screens in the module are moving to descriptive ids too: BindPhoneSafeActivity is replacing single-letter fields whose meaning was unclear with names like contentLayout and safetyCloseIv. A plain rename also keeps the behaviour exactly the same. Each guard and each clear keeps the same view and the same condition, so no logic changes. Picking the subject already shown still keeps the edition and book. A new edition still clears only the book. A different grade name still resets gradeId and clears all three later fields. Re-picking the same grade name still reassigns selectedGrade without clearing anything.

I'll also call viewModel.requestPhases() right after requestGrades() in onCreate. The view model probably needs to expose it if it doesn't already, and whatever observes the phase result needs a look. I'm not changing how the result is used here, so this is only about fetching the data at start-up.

For edge cases, I need to keep the current rule that the edition request is guarded only by non-empty subject text. That matches the comment: the text is cleared when an upstream choice changes, but the field keeps its old object. The book request checks both subject and edition text before calling requestBooks with gradeId. refreshSubmitButton still disables the save button and gives it the un_click_bt background whenever any of the three texts is empty. All of these now read the renamed views, and nothing else moves. Before I finish, I still need to grep the module for any other use of the old ids or of the unnamed import.

A test should pin down several things. The tip text has the right year and term for period "001" and for other periods. The first grade is preselected and its name appears in addPhaseTv. Choosing a different grade empties the subject, edition and book text and disables save. Re-choosing the same subject keeps the edition and book. The save button enables only once all three texts are set. It should also check that opening the screen fires the grade request and the phase request.